When an RMPay result for an HHV group arrive carries more than three payments for a trip, the amounts are combined into one payment. That combined amount comes out in a different scale from a single payment: a lone payment of 125 is recorded as "125", but four payments totalling 250 are not recorded as "250". The summed payment should appear in the same form as a single payment, so that the trip's recorded fare amount is correct.

In the more-than-three-payments branch of ListenRMPay, each fPayment is multiplied by CENTS_PER_DOLLAR, added to totalPayment, and written into paymentStrings[0] as an int string. Only slot 0 is filled, under the pay type ID. The comment says amounts of 2 and 3 give "500". That is a cents-style figure, probably not the form the single-payment path produces, so the summed amount is inflated. I will rescale each payment by dividing by 10.0 and format the total with df2, stripping the decimal point, the same way a single amount is presumably formatted. I also need to update the comment: 2 and 3 now give "5". The per-payment scaling should match whatever the single path does, so I still need to check the df2 pattern against that path. The pay type and account handling stay as they are, and the other slots stay unset.

The test drives activityResult with a group arrive. It sets NotifyRMPay.m_groupArrive and puts the trip into m_tempNearbyMuws, and resets the flag in a finally block so other tests are not affected. The result has status "80200" and four cash payments of 125, 75, 35 and 15. The test should pin down that the trip's payment status becomes 1 and that getAmountedColl()[0] is "250", the sum in the same form as a single 125 payment giving "125".